The segment-making screen, and the small player handler and completion listener that work with it, are full of bare numbers standing in for Android constants: 0 and 4 for view visibility, 3 for the music stream and the surface type, 4 for the back key, 0 for the preferences mode and toast length, the string "audio" for the system service, and 1 and 20 for the playback progress message and its delay. Comments have to explain what each number means. I want these replaced with the named platform constants and the activity's own message constants, so the code reads plainly and the handler classes cannot drift from the activity. Behaviour must not change.

Right now `SegmentsMakingActivity` drives preview playback through `mPlayerHandler`. `playVideo` posts an empty message with what=1 after 20L, `pauseVideo` and `stopVideo` remove messages with what=1, and `PlayerHandler.handleMessage` ignores anything whose what is not 1 and reposts 1 with a 20L delay while the player is playing. `PlayerCompletionListener` also removes 1. The activity already declares `VIDEO_PLAY_HANDLE_TAGE = 1` and `VIDEO_PLAY_HANDLE_TIME = 20`, but as private instance fields that nothing uses, so the tag and interval are written out by hand in six places across three files. Elsewhere, `setVisibility(0)` and `setVisibility(4)`, `setAudioStreamType(3)`, `getHolder().setType(3)`, `keyCode == 4`, `getSharedPreferences(..., 0)`, a toast length of 0, and `getSystemService("audio")` all lean on raw values. Some of them carry comments saying what they mean.

The real risk is the message tag. If someone changes it in one place, the handler silently stops rescheduling, or pause no longer cancels the loop, and the compiler cannot catch it. So I make the two existing fields `static final` at package visibility, which lets `PlayerHandler` and `PlayerCompletionListener` refer to `SegmentsMakingActivity.VIDEO_PLAY_HANDLE_TAGE` and `VIDEO_PLAY_HANDLE_TIME`. I could move them into `PlayerHandler`, which owns the loop, but the activity is where they already live and where playback starts. Keeping them there is the smaller step. I don't rename `TAGE` either, because the name is already in use and renaming is a separate concern.

For the platform values I use the named constants: `View.VISIBLE` and `View.INVISIBLE`, `AudioManager.STREAM_MUSIC` for both the player stream and the `requestAudioFocus` call in `onResume`, `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`, `KeyEvent.KEYCODE_BACK`, `Context.MODE_PRIVATE`, `Toast.LENGTH_SHORT` and `Context.AUDIO_SERVICE`. Each equals the literal it replaces, so the compiled values and the behaviour stay the same. `SurfaceHolder` needs a new import. The comments that only decoded numbers become redundant, so I trim them to the part that still says something, such as the stream matching the one `onResume` requests focus for, and back being ignored while saving. `Context` and `Toast` are probably imported already, since the file uses `Context` through `mContext` and calls `Toast.makeText`, but I'll confirm at compile time.

Edge cases are few because the values are identical. One point is that `VIDEO_PLAY_HANDLE_TIME` is an int and `sendEmptyMessageDelayed` takes a long. The int widens on its own, so the 20 ms delay stays the same. Making the fields static does not affect anything else, since they were unused constants to begin with. The `onKeyDown` logic itself, returning false in all cases and finishing only when not saving, stays exactly as it is.

Beyond the two handler classes, I should search the project for any other `removeMessages(1)` or `sendEmptyMessage*(1, ...)` aimed at this handler, and for other raw visibility values in related classes. Those would probably belong in the same sweep.

A test should pin down the progress loop. After `playVideo`, the handler has a pending `VIDEO_PLAY_HANDLE_TAGE` message. After `pauseVideo`, `stopVideo` or completion, it has none. A message with a different what is ignored. The preview button should be visible after pause or stop and invisible after play. A Robolectric-style check that `isFirstEnter` returns true until `setLooked` is called for that position would cover the preferences change.